The defaulting constructor of SdkConfig takes a bitmask that picks which arguments fall back to "<unknown>", but the parameter is just called `c`. That name says nothing in IDE hints, generated docs, or the Javadoc example. Give it a descriptive name so callers and readers can see what the int controls. Behaviour must stay exactly the same.

The constructor that takes `List mapKeys, String customerId, String deviceId, String sdkVersion, int c, DefaultArgsMarker` delegates to the four-argument constructor. It tests bits of `c`: 1 swaps mapKeys for a single-element list of "<unknown>", 2 replaces customerId, 4 replaces deviceId, and 8 replaces sdkVersion. The Javadoc already explains the bits, but its example reads "c=5", which only makes sense if you look at the signature. A one-letter name for a bitmask with four meanings is the real readability problem. I'll rename it `defaultMask`, which says it is a mask choosing defaults.

Java callers pass arguments by position, so the rename doesn't touch any call site and the signature's types stay the same. Other code in the project that builds this constructor probably doesn't need changes, though that is worth a quick check. I'll update the Javadoc example to "defaultMask=5" so the doc matches the new name. Every bit test and default value stays exactly as it is. An existing test that builds the config with mask 5 and checks that mapKeys and deviceId become "<unknown>" while customerId and sdkVersion are kept should still pass unchanged.